The CommunityEventsListContract Presenter and View methods use placeholder parameter names like str and str2. Callers and implementers cannot tell which string is a group id, a community id, a tracking label or metric JSON, so mixing them up is easy. They need meaningful names.

Right now clearEventGroup and loadEventGroup on the abstract Presenter each take a String named str. openArEventsDetailScreen on View takes an Event plus str and str2. Nothing in the signatures says which string is which. The view proxy's OpenArEventsDetailScreen already stores its two strings in fields called trackingLabel and metricJson, in that order, so I can name the View parameters to match. For the Presenter I am going with groupId for clearEventGroup and communityId for loadEventGroup. That reading should be checked against the implementing classes before I settle on it.

This is a rename only, so argument order and types stay exactly as they are. Reordering the parameters into something that looks tidier would silently break callers that pass positional Strings. Parameter names in an interface don't bind implementers, so no callers need to change. While I'm at it, I'll bring the proxy constructor's parameters and similar str names in related classes, like ChallengesRepo's userId, into line. The existing tests should keep passing unchanged. If anything is worth pinning down, it's that the proxy still assigns trackingLabel and metricJson to the right fields.